The SVG parser that gathers note, rest and staff bounds works, but it is built on helpers with unclear short names: regex wrappers, a stack type, an empty-list constant, number parsing and string trimming and splitting. Nobody can tell from the calls what a match means, how the stack is indexed, or what counts as an unparseable number. I'd like the parser expressed in plain, well-known collection, regex and string operations, with the element's rectangle field given a clearer name, so it can be read and maintained. The parsing behaviour must not change.

Today SvgParser holds its two patterns, pathPattern and translatePattern, in a wrapper type o31 and matches with a method c that returns a jm0. Its frame stack is a j7, read with f() for the top, c and a() for sizes, and lk.p0 for indexed access. Numbers are parsed through ue1.r, which returns null on failure. Strings are trimmed, split and stripped of a suffix through oe1.X, oe1.R and oe1.P. jw.a stands for an empty list, ed0.C wraps a single item, and fd0.f compares two ids. The logic is sound: default frame at the root, translate offsets, a missing translate y read as "0", viewBox parsing, the "bbox-" parent check and the backward walk to the nearest staff and system. None of it can be read at a glance, though.

The fix is to call the well-known operations directly. The patterns become kotlin Regex, and I read c as a whole-string match, so it maps to matchEntire. The stack becomes kotlin's ArrayDeque, which is a List, so lastOrNull, size(), listIterator(size()) and CollectionsKt.getOrNull all work on it unchanged. Number parsing goes to StringsKt.toDoubleOrNull, and the empty and single-item lists go to Collections.emptyList and Collections.singletonList. The id check uses Objects.equals, which is null-tolerant like the old comparison. Trim, split and removeSuffix go through TextUtilsKt, which keeps split's limit argument of 6. The call oe1.Q(0) becomes TextUtilsKt.reset(0). I am not sure what that call does before the viewBox matcher runs, and it still needs a look before I drop or keep it.

I prefer this to adding more thin wrappers, such as the ListUtils helpers that are also being written. The standard calls carry their meaning with them, and the fewer private layers there are, the fewer places a behaviour can drift. For the path groups, the range object and its custom iterator become a subList of getGroupValues from index 1 to the end. That yields exactly the four captured coordinates, and the list can be sized with range.size() instead of a guessed capacity. In resolveStaffElements, the output list is sized from elements.size(), which is the same capacity the old size-or-default helper gave for an ArrayList.

The edge cases must keep their current results. If the stack is empty, lastOrNull gives null and the root frame with scale 1 and offsets 0 is used. If the stack holds fewer than two frames, getOrNull at size() - 2 returns null and the bbox branch breaks out, as before. A width of "12px" still parses, and "abc" still gives 0, which keeps nested viewBox mapping off. A viewBox with no separator still yields a single part. A transform that is not a translate still produces a frame with an unknown position.

Item's bounds field is being renamed to rect, so the Item class and every reader of that field have to change in step. The kotlin stdlib classes this relies on must also be on the classpath, and the TextUtilsKt methods must exist with the signatures used here: trim, split with a char array and limit, removeSuffix and reset.

A test should feed a small SVG and pin down several results: a translate with and without a y value; a non-translate transform that suppresses the paths inside it; a "M x y L x y" path giving four doubles in order; a root width and height with a "px" suffix; a viewBox separated by commas and by spaces; and a bbox group whose id is "bbox-" plus the child id, checking that the staff and system ids found by walking outward match the nearest enclosing groups. The staff item's second rectangle should come from staffBounds.